The token repository facade still hands back the old Resource wrapper on every suspend and LiveData method, while the price and static token repositories behind it now need to speak the project's Result2 type. Paged quotes also take the wrong parameters: the facade asks for a date range plus page number and size, but the quotes lookup needs a sort key, sort order, search text, start and limit. The facade should expose the same result type and paging parameters as the repositories it fronts, so callers get one consistent contract and paging matches what the quotes endpoint expects.

Right now TokenRepositoryImpl is pure delegation. It implements TokenRepository and StaticTokenRepository. Token, LP token and pair metadata calls go to staticRepo. Prices, balances, quotes and the two observe methods go to dyRepo. Every suspend method takes a Continuation typed with Resource, often with wildcards such as Resource<? extends Map<Long, ? extends BigDecimal>>. It passes that continuation straight to the delegate and returns whatever the delegate returns. The observe methods return LiveData<Resource<...>> and first check the scope with Intrinsics.checkNotNullParameter.

The need comes from the delegates. The dynamic Kotlin repository is moving to Result2 and aligning its method names with PriceRepository: getTokenPrices, getPagedQuotes and getBalances. Its getPagedQuotes takes sortBy, sort, search, start and limit, and passes them to service.getQuotes. PriceRepository and StaticTokenRepository declare Result2 continuations, and Result2 appears with no wildcards. Because the facade hands the continuation over untouched, its parameter types must match the delegates' signatures exactly, or it will not compile. So every Resource here becomes Result2 with the same type argument minus its wildcards. getPagedQuotes changes its parameter list to the new five, in that order.

I considered keeping Resource at the facade and adapting results inside it. The class comment rules that out. The continuation must be passed on unchanged and never wrapped. Converting would mean intercepting the continuation or re-implementing the suspend machinery in Java, and the class is meant to stay a thin router. Keeping a second result type alive at this layer would also split callers between two contracts. A straight type swap keeps the delegation one line per method.

The main trap is getPagedQuotes. There are now three String parameters in a row: sortBy, sort and search. sortBy moves from third position to first, and the old startDate and endDate are gone. A misordered call would still compile and would quietly send the sort order as the search text, so I forward them strictly in declared order. start and limit replace page and size. They likely mean an offset and a count rather than a page index, but that depends on the endpoint. Anything else stays as it is. getPairByTokens keeps the from/to order with no swapping, the observe methods keep the null check on scope, and interval and ids pass through unchanged.

Beyond this class, the TokenRepository interface probably needs the same Result2 signatures, since the class overrides it alongside the other two. Every caller that matches on Resource.Success or Resource.Failure, or unwraps Resource values, needs to move to Result2. Callers of getPagedQuotes that passed dates and page numbers need the new arguments. The static repository implementation also has to return Result2. The PriceRepository class comment still says results come wrapped in a Resource, which is worth a look.

A test should mock staticRepo and dyRepo and check three things. Each facade method reaches the right delegate. Each argument arrives in the same position, especially sortBy, sort, search, start and limit for getPagedQuotes. The facade returns exactly the delegate's object, the same Result2 instance or LiveData. It should also confirm that observePairPrice and observeTokenPrices reject a null scope before touching dyRepo, and that getPairByTokens does not swap its token ids.